The lookup that returns the first money inspect log for a given status filter finds the wrong record. It keeps logs whose status properties are less than the requested values rather than equal to them. It should return the earliest log whose statuses match exactly, or null when none match.

The method puts the requested status values into a property map, "newStatus" among them, and builds Hibernate expressions from it through formExpressionsByProperty. It builds them with CompareType.Lt, and the Javadoc even states that the comparison is Lt and not equality. So a request for a particular transition returns the earliest log whose status codes sit numerically below the requested ones. That is effectively arbitrary and is almost certainly not what callers expect from a lookup by status.

The fix is to build the expressions with CompareType.Equal and to correct the Javadoc to match. Paging stays at one result ordered on createTime, so the method still returns the first matching log or null. I'll probably check callers for any that depended on the old behaviour. A test should create logs with neighbouring status values and confirm that only an exact match is returned. A second test should confirm null comes back when no log has those statuses.